Several reporter tests are loose or timing-dependent. The re-exposure check only compares `impress_time` within a tolerance. It does not confirm that the earlier stages' columns survive the rewrite. The refused-upload test sleeps for a fixed half second and hopes the failed upload has finished. The stored-day endpoint test sends both batches and then only checks that both paths appeared in some order, so it cannot tell which stored day chose which endpoint. I want these tests to assert exactly what they mean and to wait on real completion, not on guesses.

When the window regains focus, the first test checks that the row becomes valid. Then it checks that the row's `impress_time` is less than 1000 ms away from the earlier value. That proves little. The behaviour that matters is that rewriting the row on the later stage keeps `request_time`, `fill_time` and `preEcpm` as they were. I'll compare those three columns before and after instead. Joining them into one string gives a single failure message that shows all three side by side.

The refused-upload test stops the server, shows the ad, flushes, and then sleeps 500 ms before counting ids. On a slow machine the sleep is too short; on a fast one it wastes time. Uploads go through the request pool, which is probably the static `EXECUTOR` on `BaseRequest`, a `ThreadPoolExecutor`. I can read it by reflection and wait on its counters. The catch is that loading and showing the ad may still have requests in flight. So I first wait until `getActiveCount()` reaches 0, and only then record `getCompletedTaskCount()` as a baseline. After the flush, I wait until the completed count rises above that baseline. At that point the refused upload's task has ended, and the single-id assertion is meaningful.

Reading a static field by reflection is a little fragile, because renaming the field breaks the test. It still beats a sleep. The import for `BaseRequest` and `ThreadPoolExecutor` is needed. `ReflectionHelpers` and `waitFor` are probably already available in this file, but that needs a check.

The endpoint test writes yesterday's timestamp and then today's under the `a_t_k` key of the `spu` preferences, and calls `uploadPendingRecords` for each. Both uploads can be in flight together, and the final `containsAll` accepts either order. If the mapping between day and endpoint were swapped, the test would still pass. Inside the loop, after each upload, I'll wait until the server has seen `i + 1` batch paths. Then I'll assert that path `i` is `/report/secondary` for the stored previous day and `/report/primary` for today. Resetting `lastFlushTime` to 0 before each call stays. Removing the stored key at the end stays too, so later tests are not affected.

What the tests should pin down, then: earlier-stage columns are rewritten unchanged, a refused upload leaves exactly one stored row once its request has really finished, and each stored day maps to its own endpoint in the order sent. Other chain tests are being tightened in the same spirit, for example by comparing event names exactly instead of filtering them.